The item filter no longer fits the FastAdapter version the rest of the app is moving to. It refers to interfaces and methods under unclear names, and it calls adapter methods such as `setNewList`, `getGlobalPosition` and `getSelectedPositions` that the current API does not offer in that form. The filter should work against `ModelAdapter`, take a `Predicate`, and report results to a `FilterResultListener`.

There is also a behaviour bug. Moving an item while a filter is active reorders the hidden full list, but the visible list never refreshes. After a move, the visible list should reflect the new order.

Right now `ItemFilter2` holds an `ItemAdapter`, a predicate typed with the unclear `u4e1`, and an `ItemFilter` listener. It loops over extensions of the unclear type `u3c3` and calls a method named `ӡ` on them and on the predicate. The rest of the project is moving to the readable FastAdapter API: the item list now extends `DefaultItemList`, is bounded by `IItem` and talks to `getFastAdapter()`. This class has to follow or it won't build. The fix is to retype everything against `ModelAdapter`, `IAdapterExtension`, `IItemAdapter.Predicate` and `FilterResultListener`. The calls become `performFiltering`, `filter` and `onFiltered`.

The adapter-facing calls need more thought than a rename. `publishResults` should push the filtered list through `setInternal`, keeping the same `false, null` arguments. `add(List)` and `add(int, List)` should fall through to `addInternal` when no filter is active, and `set` should fall through to `setInternal`. I'm choosing the internal entry points over the public `add`/`set` on purpose. The public methods on `ModelAdapter` probably route back through the filter, and calling them from inside the filter would loop. `move`, `remove`, `removeRange` and `clear` keep calling the adapter's own methods when no filter is active. I still need to confirm that `ModelAdapter` exposes those under the same names.

The undo bookkeeping goes away. The blocks that check `isUndoEnabled()` and call `getUndoHelper().remember(...)` in `add`, positional `add` and `set` have no obvious counterpart on `ModelAdapter`. Keeping them would just mean inventing a call. I'll check whether any caller depended on undo while filtered, since that path will no longer record anything.

The real behaviour bug is in `move`. It removes the item from `originalItems`, reinserts it at `b - offset`, and then calls only `performFiltering(constraint)`. That recomputes a `FilterResults` and throws it away, so the adapter keeps showing the old order. Every other mutator, like `add`, re-filters in a way that reaches the adapter. `move` should do the same by passing the result straight into `publishResults`. This also means the listener fires after a move while filtered, because `originalItems` is non-null then. That is consistent with the guard in `publishResults`. It's also worth remembering that every `performFiltering` call forwards the constraint to all extensions first.

For selection, the offset used to map indexes in `originalItems` to global positions should come from `getPreItemCountByOrder(itemAdapter.getOrder())`, per the existing comment's example of offset 3 turning index 2 into 5. The unfiltered case should ask the fast adapter for `getSelections()`. Positional `add` and `set` keep using `getPreItemCount(position)` and the identifier lookup through `getPosition`, so their mapping doesn't change. Callers that build the filter with an `ItemAdapter` or implement the old listener's `onFilter` will need updating. All four public `add` overloads and the `set`, `move`, `remove`, `removeRange` and `clear` methods now return `ModelAdapter`, which may ripple into chained calls elsewhere.

Tests should pin down a few things. First, a move under an active filter changes the visible order immediately and calls `onFiltered`. Second, adding items while filtered appends to the unfiltered list and shows only the matching ones, without recursing. Third, adding with no filter active goes straight to the adapter. Fourth, selected positions while filtering include hidden selected items, shifted by the correct pre-item count for the adapter's order. Finally, resetting the filter with an empty constraint must not fire the listener.